In PlayVideoCommentController, the two methods that build a POST HttpInfo first declare the variable as null and then assign it on the next line. This makes the code noisier than it needs to be. It should read as a single initialization, with request behaviour unchanged, as part of a wider tidy-up of redundant locals.

In both request methods of PlayVideoCommentController, `HttpInfo info` is set to null and then immediately overwritten by the builder chain. The chain is setUrl, addParams, addHeads, setRequestType(HttpInfo.POST), then build. Nothing reads `info` between those two statements, so the null is dead. I want to declare and initialise it in one statement. The builder arguments stay exactly as they are, including the ASPXAUTH header built from `User.getInstance().getSign()+""`. That concatenation still turns a null sign into the text "null" rather than throwing. The callbacks passed to `OkHttpUtil.getDefault(this).doAsync` also stay untouched.

The same cleanup runs across other classes: temporaries returned directly, and repeated `optString("Type")` reads replaced by the existing `type` variable. I'll keep this file to the two declarations only. There is no behaviour change, so a test only needs to pin down that each method still sends a POST to the same url with the same params and the ASPXAUTH header.